The app keeps its own server URL setting, but the API client always talks to a fixed built-in host. Requests, and the privacy policy, about-us and user-agreement pages, should follow the configured server, so that pointing the app at another server actually works.

Today ApiClient holds static baseUrl and hostUrl fields. The page URLs privacyPolicyUrl, aboutUsUrl and userAgreementUrl are computed once from hostUrl in their initializers. Reassigning hostUrl later would leave those three strings pointing at the old host. The cached singleton instance also keeps a Retrofit built for whatever baseUrl was current when it was first created. So I need one static entry point that sets baseUrl and hostUrl together, rebuilds the three page strings, and nulls instance so the next getInstance builds a fresh client against the new URL.

The application reads the stored setting at startup and calls this before anything uses the client. A setting changed at runtime only takes effect at the next start. The URL must end in '/', because the page paths are appended directly. Dropping instance only helps callers that call getInstance again; anything still holding the old apiService probably keeps the old host, which is worth a look. A test should check that after the call the page URLs start with the new host and that getInstance returns a new client.